The leaderboard, results and follow-runners tests all start the app, tap the home menu and read or tap list rows through a helper that lives in the live-tracking overview test package. That makes unrelated screens' tests depend on live-tracking code, and the name suggests it only knows that one screen. We want one neutral, shared test helper for driving the app. It should serve every job test so new tests don't keep importing live-tracking internals.

Right now LeaderboardTest imports OverviewScreen from the livetracking.overview package. It uses openFromMenu("Leaderboards"), layout, texts and tapRow to check that Jonas Verbeek and Pieter van Dam appear, that Amira Haddad does not, and that tapping a row navigates to participantDetailFragment. ResultsTest and FollowRunnersTest use the same calls. None of these operations are specific to live tracking. They start MainActivity2, tap a menu row, lay out views and collect texts. I'm moving them into a top-level AppDriver in com.dornevik.eventapp next to TestHost. There it can also own launching activities and reading the current destination or fragment. I'm not leaving OverviewScreen as a thin forwarder, because that would keep the odd dependency alive and give two names for one thing.

In this test file the work is mechanical. I swap the import and replace each OverviewScreen call with the same-named AppDriver method. The TestHost.settle() calls and all the assertions stay unchanged, so the test keeps pinning down the same behaviour. FollowRunnersTest needs slightly more care, since tapMenu becomes tapMenuItem. The other callers also need checking, and OverviewScreen probably gets deleted once nothing references it. AppDriver's tapRow idles the main looper briefly after the click. That may change timing for tests that relied on the old helper, so I'll run the whole suite, not just this class.